The test proving that an ordinary exam paper's question audio is downloaded for offline use has to rewrite the fake server's data first. It flips the competition's second-stage spoken paper to an ordinary paper, and that change leaks into whatever else reads the same data. The test should instead follow a path that already exists in the data. That path is the spring competition's free stage: the user signs up with a form filled from their profile, enters the exam, confirms, and starts the stage's one spoken paper. This way the test exercises the real sign-up flow and stops depending on altered data.

Today `anOrdinaryExamPapersQuestionAudioIsDownloadedForOfflineUse` starts by finding paper 1021 in `server.data`'s `examPapers` and setting its `type` to 1. Then it opens the exam tab and taps the first competition. It waits for three stages and taps the second stage's `sign_up_btn`. It confirms the dialog, waits for two papers and starts the first, and expects the intro title "复赛 口语试卷". The mutation is the weak point. The fake backend is shared state, so bending it inside one test hides what the data really offers. It also risks confusing any test that assumes that paper is still of its original type.

The spring competition, which is the second row once the exam list shows two items, probably already carries one ordinary spoken paper in a single free stage. So I can reach the same download behaviour without touching the data. The cost is that this stage isn't signed up yet, so the test has to walk through sign-up. It taps the stage's `sign_up_btn` and builds `ExamSignUpActivity` from `list.next()`. It waits until the form's `hint_text` is filled from the profile, which I expect to be "李明". Then it taps `btn_commit` and builds `SignUpSuccessActivity` from `form.next()`, where it taps `enter_exam`. Back on the stage list, it waits for the same button to read "开始考试". After that it repeats the old steps: confirm with `tv_ok`, open `ExamPagingActivity`, select and start the single paper. The intro title becomes "海选 口语试卷". I could have kept the old competition and added a separate fixture for an ordinary paper. But the spring competition is the natural user path, and covering sign-up along the way is worth it.

I need to change how the test waits for lists. With one expected row, waiting on `itemCount == 1` is unreliable. A `BaseQuickAdapter` probably reports an empty view or a header as an item, so the count can reach 1 before any data arrives. Waiting on `(adapter as BaseQuickAdapter<*, *>).data.size == 1` ties the wait to the loaded rows, so I import `BaseQuickAdapter`. The old waits on 3 and 2 items could not be met by an empty view alone. The exam tab wait on 2 can probably stay as it is, since an empty view alone wouldn't give 2.

Dialogs need the same care. The sign-up and success screens may show their own dialogs, such as a loading indicator or a notice. So I call `ShadowDialog.reset()` right before the second tap on `sign_up_btn`. That way `getLatestDialog()` is surely the "是" confirmation and not something left over from sign-up.

Activity handoff needs attention too. The stage list activity is now kept as `list`, because its intent is read twice. The first read is for the sign-up form and the second, after returning, is for the paper list. The old code reached the paper list by casting `stages.context` to an Activity. The paper RecyclerView gets the name `paper` so it doesn't clash with `list`. I still need to check that returning from `SignUpSuccessActivity` really refreshes the stage row's button text on the existing list activity. If it relies on `onResume` or a result, the wait on "开始考试" is what pins that down.

What the test should pin down stays mostly the same after the intro: the microphone check passes, then the audio is downloaded. What is new is the path into it. The profile name pre-fills the form, a successful commit leads to the success screen, and entering the exam turns the stage's button into "开始考试". I also clean up a comment so it says the OkDownload provider is set up by hand because on a device it comes from okdownload's merged manifest.